The scan editor's sign flow has no test coverage. A user can open the signature dialog from the editor, draw a signature, apply it, and confirm it onto the page. We want a regression test that walks that whole path on a scanned page: the drawn strokes must register on the pad, applying must place the signature over the visible page as a movable overlay, and confirming must leave the page holding a new bitmap. If signatures silently stop reaching the document, users lose a core feature without any test noticing.

The test class already has a helper, scanTwoPagesIntoTheEditor, which returns the main activity and the editor with two pages loaded. Existing tests use it to check things like page count and pixel colours on editor.bitmapModels. Nothing yet exercises the sign button, the signature dialog, or the confirm step. That matters because those steps mix a third-party view (SignaturePad) with the editor's own overlay handling, and under Robolectric they could break quietly.

I'll drive the flow through the UI. I click editor.binding.signBtn, let the looper idle, then take the dialog from ShadowDialog.getLatestDialog() and find the pad by R.id.signature_pad. Under Robolectric the pad probably has no real size until something lays it out, so I measure it exactly to 400 by 200 and lay it out before I touch it. Otherwise it may have no bitmap to draw into, and isEmpty would stay true. I then send a DOWN event, a run of MOVE events along a slanted line with increasing event times, and an UP event. Spreading the times apart probably matters, because the pad works out stroke velocity from them and could skip points that share a timestamp. Asserting assertFalse(pad.isEmpty) tells me the strokes actually landed before I rely on them.

Next I click the dialog's apply button. Its id is spelled apply_buton in the layout, so I have to use that name. I expect the signature to show up as a sticker, so I assert that editor.currentView's parent is editor.containerLayout. Checking the overlay's parent pins down the intermediate state without tying the test to pixel output.

Finally I click signConformBtn and assert with assertNotSame that the selected page's bitmap is a different object from the one captured before. An identity check is the honest claim here: confirming replaces the page bitmap. Comparing pixels would be fragile, since Robolectric's canvas may not rasterise strokes faithfully. The new imports are SystemClock, MotionEvent, SignaturePad, assertFalse and assertNotSame.